The subtitle settings code in the video dialog manager is hard to follow because its names say the wrong things. A field called `unusedText` actually holds the subtitle file path the user last picked and is compared on dismissal. Several calls on the settings item, the settings dialog and the dismissal listener have names that hide what they check or do. I want these named for what they really do, across the dialog manager and its listeners. Cancel, restore, save and listener behaviour must stay exactly as it is. The goal is to make the next change here safe to reason about.

Today, when the settings dialog is dismissed and it is still the manager's current `settingsDialog`, the listener checks two things. One is `settingsChanged`; the other is a flag on `settingsItem` called `isApplied`. If neither is set, it logs the original title and the picked text. When both are non-null and differ ignoring case, it puts the original title back on the dialog, restores the item's summary, and marks the item. It then tells the listener false. Otherwise it sets `settingsChanged` to true, saves the item with the context, and tells the listener true. Either way it clears `settingsDialog`, the picked text and the summary. The picked text lives in `unusedText`, which the playlist click listener fills with the item path. So the name contradicts its use. The other names are no better.

I am fixing this by renaming, not by adding comments, because the misleading names spread across the item class, the dialog, the manager and the listener interface. A comment in one place would not help a reader in the others. The field becomes `settingsText`. The check reads as a sync-offset change, and the save reads as saving spin settings. The listener callback is named for a setting change. The subtitle item class also moves under the file-list type, and the manager's list is renamed to match. I also want one dialog method for both restoring the original title and applying a newly picked path, instead of two differently named calls. Before merging them I need to confirm that the two old methods really did the same thing.

The risk is any change in behaviour. The null checks, the case-insensitive comparison, `settingsChanged` being set but never reset, and the clearing of `settingsDialog` so that a later dismissal of the same dialog falls through must all stay as they are. Every implementer of the listener interface, every caller of the renamed item and dialog methods, and every import of the moved item class has to be updated together. A test should pin down four cases: a cancel with a differing path restores the title and reports false; a cancel with a path that matches ignoring case leaves the dialog alone; the other path saves and reports true; and a second dismissal does nothing.